Several repository and query-service methods still cast results from `transferPo(...)` or repository `get(...)` to the concrete PO type, even though those results should already be typed. The casts add noise and hide whether the generics line up. Remove them without changing behaviour.

In the app-API repository, `getFirstByApiUri` takes the first element of the `findByKey` list and returns `(AuthAppApiPo) transferPo(...)`. `getByApiMethodPrefixUri` does the same with the single PO from `authAppApiQueryDao.getByKey`. Because the class extends `AbstractRepository<String, AuthApp...>`, `transferPo` probably already returns the PO type parameter, which makes the cast redundant. I should check the signature in `AbstractRepository` before relying on that. If it returns `Object` or a raw type, dropping the cast breaks compilation.

The same pattern shows up in the client-user repository and in the `get(id)` methods of the app-API, API-grant and client query services, so I'm cleaning those together. Dropping a cast doesn't change runtime behaviour, and the null return when the list is empty stays the same. `DefaultAuthClientQueryService` still uses `toString` rather than `toJsonString`, and that stays as it is. Existing tests only need to keep compiling and passing. A test could check that a known URI returns its PO and an unknown one returns null.